Coming back to the cart from the cart details screen while a product search is open leaves the screen stale or wrong. The cart lines do not show the changed quantities, the search results can be mishandled, and the loading spinner may stay up. Both the search results and the cart should refresh correctly, so the user sees what they just edited.

MyCart sends every AsyncTaskService request with itself as the callback, and getData() picks how to read the response by branching on apiFlag. apiFlag only holds the flag of the last request started. On return from cart details, probably with isFromCartDetails set and a search term present, the fragment starts more than one request in a row, likely the product search and the cart review. By the time the first response arrives, apiFlag already names the later request, so that response is parsed under the wrong branch. The cart never gets its fresh lines, or the search data lands in the wrong place.

The code itself suggests passing the flag through AsyncTaskService and back in the callback. That would change a shared interface whose other callers I would still need to check. AsyncTask runs tasks one at a time, so responses come back in the order they were sent. That lets me keep a FIFO of sent flags inside MyCart and pop one at the top of getData(). I push the flag right after each execute(), at every place a request is started, and only on the branch where a request is actually sent. If getData() runs with an empty queue, it keeps the current apiFlag. The test should build the activity, open the cart, run a search, change a line's quantity in the backend, set isFromCartDetails, and pause and resume the screen. It should then pin down that the first line shows the new quantity, the spinner is gone, and both distributors are still listed.